The feed's toolbar filter action builds its location filter menu from a class sitting in the androidx.appcompat.widget package under the opaque name y_2, driven by calls like e() and o(). Nobody reading the click handler can tell what it opens or closes. The menu should go through a clearly named app-owned sheet with readable show and dismiss calls, and its behaviour should stay the same.

Today, in case 10 of FeedClickListener, the handler reads FeedFragment.toolbarMenu, which is typed as androidx.appcompat.widget.y_2. If a previous instance exists it calls e() on it. It then builds a new one from requireContext(), the fragment's layout inflater and the fragment itself, stores it in toolbarMenu and calls o(). The comment does not explain that e() is the dismissal, and nothing shows that o() shows it. So the trouble is naming, and a y_2 living in an androidx package for app-specific filter UI invites confusion with the real PopupMenu. The profile screen also uses y_2, but as a PopupMenu anchored to a view.

I am pointing the feed branch at the app's own location filter sheet type and using dismiss() and show(), so the code reads for what it is. The same type has to go into FeedFragment's field declaration and import, LeaderboardFragment's menuView field and LeaderboardClickListener's matching branch, and ActionClickListener, whose owner.b field becomes listener. The profile's true popup should move to the real PopupMenu API rather than the new sheet. I keep the order intact: dismiss any earlier sheet before overwriting the reference, and keep requireContext and its throw-if-detached behaviour. A test should check that tapping twice dismisses the first sheet before showing the second, and that only the newest one stays in toolbarMenu.